Two different objects that happen to return the same hashCode currently share one event closure in the dispatcher. The second object's events are handled by the first object's closure. Events for an object should go only to that object's own handlers, so distinct objects never receive each other's events, even when their hash codes collide.

Today the registry in EventDispatcher is a HashMap keyed by the string form of object.hashCode(). registerEvent puts a fresh EventHandlerClosure under that string. methodCall looks up the closure by the same string and registers one only if the lookup misses. So when a second object with an equal hash code arrives, the lookup hits the first object's closure. invokeEvent then runs against the wrong target. Entries are never removed, so the collision lasts. The fix is to key the map by the object itself. HashMap then still buckets by hashCode but separates entries by equals, and only equal objects share a closure. I update the comment on the field to match.

I considered IdentityHashMap, but keying by the object keeps equals semantics and is the smallest change. Failures still return null from the catch, which looks the same as a null result, so that behaviour stays. The test should use a class whose hashCode is a constant, for example 7. It should fire an event on a second instance and check that only that instance records it, while the first stays empty.